The shop purchase test in ShopTest checks that a chest arrives and that the gift balance drops to 260. It never checks that the server's answer to the purchase also reaches the current user's extended good buffers. If the client drops those buffers, later screens show a stale state and no test fails. The purchase test should also prove that the buffers from the answer are recorded.

Today the purchase test taps "購 買" and waits until the chest is received and a JackTagTip label shows "260". It then asserts that role.gift equals 260. That covers the currency and the item but not the buffer list the server sends back. According to the test's premise, the answer lists goods 101 and 201 among the role's buffers. I want one more assertion after the gift check. It reads DataSource.getInstance().getCurrentUser().getMyExtendGoodBuffers() and checks that the key set contains both 101 and 201. I use containsAll rather than equality because the user may already hold other buffers. The check only needs both goods from this purchase to be present. It runs after runUntil has already seen the chest and the 260 label, so the answer has probably been applied by then. Whether the buffers are written in the same step as the gift still needs a look.

This needs imports for DataSource and java.util.List. Since List is now imported, I also shorten the fully qualified java.util.List.of in the first-pay test to List.of. That test's behaviour stays the same. The new assertion pins down that the purchase handler writes the answer's buffers into the current user's model, not just the gift count.